The profile view model, and several other view models and activities, call RxJava and EventBus methods through unclear single-letter names such as `PublishSubject.a()`, `subscriptions.a(...)` and `AndroidSchedulers.a()`. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the real libraries. The calls should use the libraries' actual method names, with no change in behaviour. Subjects, subscription bookkeeping and main-thread delivery should keep working as they do now, including after subscriptions are cleared on pause and set up again.

`ProfileViewModel` builds its subjects with `PublishSubject.a()`. It uses `subscriptions.a()` with no argument to drop work in `clearSubscriptions`, and `subscriptions.a(...)` with one argument to register each request in `loadProfile`, `followUser`, `unfollowUser` and the like/unlike paths. In the follow and unfollow chains, `.a(AndroidSchedulers.a())` moves delivery to the main thread. One name covers several different operations, and the only way to tell them apart is the argument count and the receiver's type.

I map each call by its receiver and arguments. A no-arg factory on `PublishSubject` becomes `create()`. A one-arg call on `CompositeSubscription` becomes `add`. A call that takes a scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The no-arg call on the composite needs care. I choose `clear()` rather than `unsubscribe()`, because `clearSubscriptions` runs on pause and later loads add to the same composite again. An unsubscribed composite would cancel those later additions straight away. `clear()` keeps it usable.

I leave the two-argument `.a(onNext, onError)` terminal calls and the `.b((Action1<ApiResult>) ...)` side-effect calls as they are for now. They are probably subscribe and a do-on-next step, but they still need a look before I rename them. The `loadProfile` and like/unlike chains have no main-thread step today, and I add none, so their threading stays the same. The same renaming has to happen in the sibling classes: `ThemeListViewModel`, `RelatedItemViewModel`, `FollowingViewModel`, and `SettingNotificationActivity`, where EventBus calls also become `getDefault()`, `register`, `unregister` and `removeStickyEvent`. In `FollowingViewModel` the outer `.a(...)` around the scheduler stays for the moment, with only the scheduler name fixed. Other files probably need the same treatment.

A test should check that the class compiles and still does these things:
- Calling `clearSubscriptions` and then `loadProfile` still delivers a result to `profileSubject`. This pins `clear` over `unsubscribe`.
- Follow and unfollow callbacks run on the main-thread scheduler.
- Errors from like and unlike still reach their per-item error handlers.